The caste observer in the edit-student-profile screen picks its branch by comparing the resource status's ordinal to 1 and 2. Anyone reading it has to know the enum's declaration order, and reordering or adding constants silently sends loaded data or failures down the wrong branch. It should branch on the named success and error statuses instead.

Right now `CasteObserver.onChanged` casts the value to `Resource` and calls `getStatus().ordinal()`. Ordinal 1 runs the success path: it reads the list, fills the caste `AutoCompleteTextView` and attaches a `CasteSelectListener`. Ordinal 2 logs "err: " plus the exception message through Timber. Every other value does nothing. The behaviour rests entirely on the order of constants in the status enum, which this class does not control. I'll read the status once into a local `Status` and compare it against `Status.SUCCESS` and `Status.ERROR`, which needs an import from the apiresponse package. A `switch` would be possible too, but with only two handled cases an if/else-if chain keeps the shape of the existing code and leaves the other statuses falling through as before.

The same ordinal pattern appears in the profile-update, profile-binder, homework-type, assignment-type and submit observers. They should get the identical rewrite so their behaviour stays in step, and their comments and doc text that mention ordinals need updating. I still need to confirm that SUCCESS and ERROR actually sit at positions 1 and 2 today, so the change alters no behaviour. A test should feed SUCCESS with a list, SUCCESS with null data, ERROR with and without an exception, and a remaining status such as loading, and check that only the matching branch runs.